In the leave-request screens, the text the user types as the reason for leave is held in a local called `context`. In Android code that reads like a `Context` object and misleads readers. Sibling screens have similarly vague names. Rename these locals so they say what they hold, with no change in behaviour.

In `addAskForLeave`, the leave reason is read from `editContent.getText()` into a final local named `context`. It is checked with `TextUtils.isEmpty`, which shows the "请输入请假事由" toast if it is empty, and is then passed to `addQj` inside the upload callback. In an Activity, `context` almost always means the Android `Context`, so a reader can mistake what is being sent. I'm renaming it `content` to match the `editContent` field it comes from. The local is declared final without an initializer and assigned once, so it stays final and remains capturable by the inner callback.

The other leave screen has the same `context` local, and I'll rename it there too. In the same spirit, a few other lambda or callback locals, such as `toString`, `s` and `object`, become `reply` and `list`. The argument order to `addQj` must stay exactly as it is. Nothing observable changes, so the check is simply that it compiles and a submission still sends the entered text.